When the group list opens for another user's uid, it loads nothing at first. It stays blank until the user pulls to refresh or some event arrives. Another person's group list should load right away, just as one's own list does, so the page shows either groups or the empty state.

Right now `loadMyGroups()` checks `AppLike.isMyself(uid)`. It calls `presenter.loadMergedGroups()` only when that check is true and does nothing in any other case. The comment in the setup code says this outright: for other uids the list waits for a refresh or an event. That gap is the cause. Viewing someone else's groups needs a first load, and nothing starts one. The fix is an else branch that calls `requestGroups()`, which I expect is the same plain load a refresh triggers. Reusing it keeps other uids on the non-merged path instead of sending them through the merged loader, which only fits the current user's own list. I'll rewrite the comment so it says both cases load at once.

I'm leaving the merged path for one's own uid unchanged. A test should open `GroupListActivity` for a fresh user, Dan, who probably has no groups. It should then wait until the `group_empty` text appears in `content_view`, with no pull. That proves the load finishes on its own and the empty view is shown.